The label element hierarchy has a method called setDensity, with a matching getter and field. The value it carries is really the page number: the printer adapter passes its page argument straight into it, and the renderer uses it to fetch a page's bitmap or text. The name leads readers to think it is about print resolution, which is also a separate field. Rename the concept to "page" throughout the element classes, their overrides, the callers, the tests and the comments.

Right now LabelObject keeps a private int density. setDensity stores it and recomputes cachedSize through computeSize. getDensity feeds it to renderer.getBitmap and renderer.getString together with the content id. Every caller hands it a page: FormPrinterAdapter calls layout.setDensity(page) on load, and again in draw only when page differs from currentPage, and in getWidth, getLength and getHeight. The tests pass 1. Nothing treats the number as a density. The class also has a separate resolution field, so "density" is doubly misleading. Someone could easily mix it up with resolution, or assume it affects scaling.

The fix is a pure rename. The field becomes page, the methods become setPage and getPage, and behaviour stays exactly as it is. A smaller option would be to keep setDensity and just add a comment, but the comments would then fight the names in every caller. I'd rather fix the vocabulary. The overrides in FrameObject and TapeLayout have to be renamed together with the base method. Both carry @Override, so the compiler catches any that get missed. Their ordering must stay intact: children get setPage first, because computeSize reads their cached sizes, and TapeLayout still sets its bounds from copyCachedSize afterwards. The class Javadoc and the copyCachedSize comment also mention setDensity, so they need updating. The same goes for the adapter comments.

No new test is needed beyond updating LayoutRulesTest to call setPage(1). Its existing assertions on bounds and on drawBorder already pin down that the behaviour is unchanged. I should still grep for any remaining setDensity or getDensity callers, for example in other LabelObject subclasses.